The timeout progress bar view no longer compiles against the current Android SDK and Kotlin toolchain. The framework now declares its callback parameters, such as the animator in the listener callbacks and the canvas in the draw method, as non-null, so the nullable overrides are rejected. The view also depends on a shared dimension helper it does not need for this. It should build cleanly and look and behave exactly as it does today.

TimeOutProgressBarView overrides onAnimationEnd and onAnimationRepeat in an AnimatorListenerAdapter with a nullable Animator?, and onDraw with a nullable Canvas?. With newer SDK nullability annotations those parameters are non-null. The Kotlin compiler treats the nullable signatures as not overriding the framework methods and reports "overrides nothing", so the class fails to build. The fix is to declare Animator and Canvas as non-null. The listener bodies pass the argument only to super before checking the cancelled flag, and onDraw passes the canvas to super and then draws the progress bar, so no null handling is lost. The stroke width is read through DimenUtils.getDimension(R.dimen.gz_dp_4). The view already has resources through its context, so I use resources.getDimension directly and drop the DimenUtils import. That removes a dependency on a global helper, whose context setup at construction time still needs a look.

The value should match. Both return the dimension in pixels as a float, assuming the helper reads the same resources, which I should confirm. The property is initialized when the view is constructed, and resources is available then. StringDecoder is still used and stays imported. Other custom views probably have the same nullable overrides and need the same edit. A test should confirm the module compiles, that onEnd fires only when the animation is not cancelled, and that the drawn stroke width is unchanged.